In PlayerIndicatorAdapter and TextIndicatorAdapter, the local holding the converted padding is named `pd5`, which reads like a fixed 5dp value, but it actually holds the configurable `textPadding`. Rename it in both adapters so readers don't misjudge the tab width calculation. Behaviour should stay unchanged.

Both adapters build a tab's width the same way. They set the text on the TextView, convert `textPadding` from dp to px with `DisplayUtil.dip2px`, and measure the text with `getTextWidth`. They then add that padding once per side before calling `setWidth`. The converted value sits in a local called `pd5`. The name suggests a hard-coded 5dp, which contradicts the nearby comment about `textPadding` dp on each side. Someone tuning tab spacing could easily be misled by it.

The fix is a plain rename to `padding`, applied in both adapters so they stay consistent. I'm not pulling the shared computation into a helper, because that would widen the change beyond removing the confusion. The order where setText comes before measuring has to stay, and so does the doubling of the padding. Since nothing functional changes, the existing behaviour is what a test should pin. For example, 120px of text with 30px of padding per side should still give 180px.